The checkout test helpers decide that the payment screen has finished loading by reaching into the fragment's private view-model fields. This breaks whenever the fragment's internals change. Tests should wait for the screen to settle in a sturdier, screen-independent way.

Today `paymentLoaded` in `Checkout` casts the current fragment to `PaymentFragment` and reads the `cartViewModel$delegate` and `checkoutViewModel$delegate` fields by reflection. It then asks three things: is `basketData` a `Resource.Success`, is `paymentMethodData` one too, and is `clProgressBar` not visible? This ties the helper to private delegate names and to two view models. It only covers the payment screen, and flows on that screen, such as applying a credit note that reloads the basket, also need to know when loading has stopped. Its purpose still stands: a late answer must not overwrite the payment method a click chose.

I am dropping this helper. Tests, such as the new zero-total one, probably wait on the more general `Checkout.settled(main)` check, together with visible UI state like `txtClickHere` or the total text. I still need to look for other callers of `paymentLoaded` and move them to that wait. A test should pin down that a click made after the wait is not undone by a later response, and that a re-applied basket reaches "₹ 0.00" before Continue is pressed.